The callback types passed to RestRequests calls are inconsistent. Loading products and variants uses one generic callback, while loading build info, and in one place currency conversion, uses a different one. The choice also varies by screen: one activity passes the products-and-variants callback to the build-info call. Someone reading a batched fetch has to work out which callback each request expects. That makes these calls easy to get wrong and hard to review side by side. All REST request callbacks should share one clearly named type, and the screens that load products, variants and build info should use it the same way.

In ActivityCustomizeProduct, loadProductVariants and loadAllProducts take anonymous ApiCallback subclasses. loadProductBuildInfo, both the batched call and the later one inside the productVariant branch, takes BuildInfoCallback. Every one of them overrides only onResult with the typed data. The other screens do the same, with ActivityChooseGridLayoutTwoScollViews also using BuildInfoCallback for convertCurrency. ActivityImageUpload breaks the pattern and passes ApiCallback to loadProductBuildInfo. So the two names are probably not tied to different endpoint behaviour. They look like the same single-method contract that grew two names.

I want one callback type for all these REST calls, named for what it is. I'll call it RequestCallback and replace both ApiCallback and BuildInfoCallback with it. I could keep ApiCallback and fold build info into it, but that name says nothing useful. I could also keep BuildInfoCallback, but it is already used for currency conversion, so the name is misleading. A new name that describes the role reads better at each call site. While I'm at it, FacebookGraph.loadAlbums in ActivityImageUpload moves from FacebookLoginCallback to ResponseCallback. That keeps the Facebook callback, which has the different onResponse(success, loggedin, errorCode, result) shape, clearly separate from the plain result callback.

Before the swap I need to check that RequestCallback declares the same onResult signature, and the same failure hooks if the old classes had any. The anonymous classes here override only onResult and carry @Override, so a mismatch would fail the compile. Anything else ApiCallback or BuildInfoCallback did by default is a different matter, such as error dialogs or logging. I still need to read both old classes to see whether their defaults differ. If they do, merging them could quietly change how build-info or currency failures are shown. The RestRequests method signatures, including convertCurrency, must switch to the new type too. Other callers not in these screens, and the old classes themselves, need a search before anything is deleted.

Behaviour in this activity should not move. The onResult bodies stay the same: assigning productVariants, product and productBuildInfoResponse. The BatchFetchCallback flow and the import of ResultCallback, which is a separate type, are untouched. The imports of ApiCallback and BuildInfoCallback go away and RequestCallback comes in, placed in alphabetical order.

For tests, this is mostly a compile-time change. What should be pinned down is that a batched load still fills product, variants and build info before the batch completes. The single loadProductBuildInfo path after a variant choice should still set productBuildInfoResponse. Currency conversion should still set the title. If the old callbacks handled failures differently, a failing request in each path should be checked too.